The public screen data manager no longer builds against the current room message, panel callback, gift info and room action models. Those classes now expose some values as functions, under new names, or with different types, and the live service now provides the current room. The manager needs to follow these APIs so the chat list keeps working as it does today. Self-message detection, mention flags, family and party tags, gift counts, follow links and action text must keep their current behaviour, because this file feeds everything the audience sees on the public screen.

This manager prepares each RoomMessageBase before it reaches the chat view. It marks whether the batch holds the user's own message. It sets the mention flag, picks a new-user, family or party tag, builds the gift suffix and, for action messages, either adds a follow link or swaps in formatted text. Every one of these steps reads fields on shared model classes that have changed shape. The work here is to keep the logic exactly as it is and only change how it reaches those values.

On the message model, isMySelfMsg is now a function, so the batch scan and the three loops that refresh userLevel and avatarIdentity have to call it. The mention flag is now named mentionable. The panel callback exposes the group tag and the party tag through getGroupTag() and getTag(), so the family branch and the member branch call those instead of reading properties. isPartyMember now wants a non-null user, so I call it only when actUser exists and compare the result to true. When actUser is null the check is false and memberTxt is cleared. I have not checked what the old call did with a null user, so this edge case deserves a test.

For gifts, the branches of the count expression have to share one type. GiftTotalNum is still used as it is, while GiftNum now appears to be a narrower integer, so I widen it with toLong(). The combo rule stays the same: a non-empty ComboId together with IsCombo selects the running total, otherwise the single count is used. The num > 0 guard still means a zero or negative count adds no "x" suffix or image.

The room action now has readable names. The old byte field b becomes an Int field type, and the boolean c becomes isOther. Both checks, fromType 1 with an action of type 1 and the early return unless fromType is 2 with type 1, keep their meaning. The isOther false path still takes formatText. I could have kept converting to bytes, but the field is now an Int, and comparing it to 1 says the same thing. The room info for the follow check now comes from Modular.getLiveService().roomInfo instead of the room service. This is probably the same data source. I still need to confirm that it is filled at the point this runs, because a null room or missing anchor info shows the follow link.

Other controllers are being moved to the same renamed APIs at the same time, for example getControllerManager() and asAnchorController(). So I need to check every other caller of these message, callback and action members across the project before this builds. Nothing in this file should need new state.

Tests should pin down several cases. A batch containing the user's own message sets hasSelfMsg, and level and avatar refreshes touch only those messages. mentionable follows isPlainUserMsg or isSpecialMsg. A family member gets the group tag's level and text. A party member gets the panel tag, and a null actUser leaves memberTxt null. For gifts, a combo with a ComboId shows the total, a plain gift shows GiftNum, and a zero count adds nothing. For action messages, fromType 1 with type 1 shows the follow link only when the viewer is neither the anchor nor already following, and fromType 2 with isOther false shows formatText.